The test's letter-availability check before the "kucing" step is unreliable. It checks one letter at a time and re-taps the cell when a letter is missing, but never checks again whether the whole word can still be typed. It can also carry on silently when letters are absent. The test also never checks that a second delete on a filled, focused cell actually empties it, both on screen and in saved progress.

Right now the loop walks the characters of "kucing". For each one, if `tombol` finds no button with that label, it taps cell 11 twice to get a new scatter. A re-scatter can drop a letter that an earlier pass already found, and nothing looks again. The loop also has no limit-check at the end, so the test goes on even when the letters aren't all there. I'd rather ask one question about the whole word each time and retry a bounded number of times: at most 3 rounds of two taps. After that, assert it outright. Checking per letter with `tombol` doesn't treat the ten buttons as a multiset, so a repeated letter would pass on a single button. For that reason the helper in the base class consumes each matched letter. It also refuses any state where a button doesn't hold exactly one lowercase letter, so a half-drawn board doesn't count.

In the delete part, the first `btnHps` only moves focus back to cell 11. I want a second press there, and then to assert that the cell's text and the stored preference "11" are both empty. After that, the resumed board can no longer be expected to show "K" in cell 11, so that check goes. "C" in cell 13 should still come back after leaving and resuming.